In the folder browser, "back" is expected to return to the parent folder, but nothing checks that it comes back at the same scroll position. If someone scrolls down a long folder, opens a subfolder and presses back, they should land on the same row at the same offset, not at the top of the list. Losing that place is tiresome in big libraries. The folder browser test should describe and guard this: back returns to the row where the folder was left, down to a partly scrolled row.

The folder browser test builds a small music folder, opens it from the library's "Folders" row, and goes through subfolders, the sort menu, back, and playing a tapped file. It checks that back returns to the parent folder, but not where in that folder. The fixture folders are also too short to scroll on a w360dp-h640dp screen, so a lost scroll position would never show up. I want the test to state the rule in its header comment as well: back returns to the row where the folder was left.

First I need a folder longer than the screen. After the setup loop that writes the tagged tracks, I can add a "Shelves" folder next to the live folder. It holds thirty subfolders, "Shelf 10" to "Shelf 39", each with one silent mp3 from TestLibrary.silentMp3. Starting the numbers at 10 keeps each name two digits long, so a plain text sort and a natural sort give the same order. The test can then wait until the first row reads exactly "Shelf 10". The existing checks on the music folder probably don't see Shelves, since it sits in live's parent, but I should confirm that the earlier counts and orders still hold.

To get there, I open Shelves and choose a sort mode through tapMenuItem with R.id.sort_mode_5. That mode is probably a name order; the wait on row 0 being "Shelf 10" is what actually pins the order down. Then I scroll by five and a half row heights, measured from the first child, so the list stops partway through a row. Checking only the first visible position would miss a restore that snaps to a row boundary. So I record the first visible position through the LinearLayoutManager, that row's texts, and that row's pixel top. Then I open the folder two rows below it, tapping it by its own text plus "song.mp3", and press back.

I'll add small helpers: firstRow, row(position) through findViewByPosition, and rowTexts. rowTexts returns an empty list when the row isn't laid out, so the polling loop doesn't crash while the list rebuilds. The loop idles up to 150 times for 100 ms, the same as the existing waits. It stops once the first visible row and its texts match what I recorded. After that I assert that the texts are equal and that the top offset is exactly the same. Comparing texts as well as the position catches a restore that lands on the right index while the contents are different or stale.

This doesn't change the browser itself. If the browser does not already keep the parent's scroll state across the fragment swap, this test will fail and show that the fix is needed. Either way, the assertions on exact row and exact top are the behaviour I want fixed in place.